Image lists across the app are modelled by several near-identical ImagesBean classes, one per feature package: my.job, help.employment and help.supplyinformation. Each carries the same URL and ratio data. We want a single shared image model used by the labor, recruitment and commodity screens. That way image handling stays consistent and later changes to the image shape happen in one place.

Right now the labor editing screen imports com.ixrario.app.ui.model.my.job.ImagesBean. It iterates labor.getImages() to build UploadImageBean entries, copying getRatio() and using getUrl() as the key, so existing server images are resent at submit time without being uploaded again. The detail screens for labors, poor migrant workers, recruitment and commodity supply or demand each use their own package's ImagesBean for the same purpose: image data feeding ImageLoader2 or a CommonAdapter. I plan to move all of them onto one com.ixrario.app.ui.model.ImageBean. I prefer that to keeping the per-package copies because the duplicates can drift apart silently.

The usage here is a type rename only. The loop body keeps calling getRatio() and getUrl(), so the shared bean must expose both with the same types. LaborBean, EmployMsgBean and GoodsMsgBean getImages() must return List<ImageBean>. The old ImagesBean classes should probably be deleted after checking that nothing else references them. Gson deserialization should be checked against each endpoint's JSON field names. A test should confirm that existing images still reach the upload grid as keys with their ratios.